In the trip reader's gallery, once a video starts playing there is no way to pause it by tapping the page, and the play button does not come back. A tap on a playing video page should pause playback and show the play button again, so users can stop a video and resume it.

Today a GalleryVideoView shows its play view, and a click on that view fetches the video (the request carries the avthumb/mp4 query) and hands a local file URI to the VideoViewDisplay, which then plays it. After that, a tap on the page itself apparently does nothing useful: playback keeps running and the play view is probably left hidden. I want a click on the GalleryVideoView to pause the player when it is playing and make the play view visible again. Doing this in the page's own click handling, not through some extra control, keeps the interaction simple and reuses the play button that is already there for resuming.

The test should first assert that the play view is visible before playing. Then, after the URI is set, it waits until the player reports isPlaying, clicks the video page, and checks that isPlaying is false and the play view is VISIBLE. The wait matters because playback may begin asynchronously. A tap while not playing should probably not toggle anything, and I still need to check how the view's click handling interacts with the play view's own listener.